The room list request sends the wrong parameters. The background task treats its three inputs as user info, back time and room id, but callers and the room list API work with an offset, a limit and a channel. The room list should load the correct page for the requested channel.

Right now `doInBackground` in `RoomListTask` reads `strings[0]`, `[1]` and `[2]` as `userinfoval`, `backtimeval` and `roomId`. It passes them to `HttpApi.getRoomList` in the order room id, user info, back time. The list endpoint actually pages by channel, with an offset and a limit. So the names are misleading, and the argument order probably doesn't match what is being sent. I'll rename the locals to `offset`, `limit` and `channel`, fix the comment, and call `getRoomList(channel, offset, limit)`. The response handling (success, status 200, body) stays as it is.

I'm keeping the three-string varargs contract rather than switching to a typed constructor, so existing `execute(...)` calls still compile. Even so, every caller needs a look to confirm it passes offset, limit, channel in that order. `HttpApi.getRoomList`'s own parameter order and query names also need checking. A test should confirm that executing with an offset, limit and channel reaches `getRoomList` with channel first, then offset and limit.